The app still sends every request to its web service over plain http, including the lake list and the sponsored-entries calls on the lake listing screen. Every web service call should use https instead. The goal is that user data no longer travels unencrypted and that the app keeps working where cleartext traffic is refused.

In ListareBalti there are two background tasks, and each builds a hardcoded http URL. One posts uniqueID to balti8.php. The other posts uniqueID to get_sponsorizari_2.php through url_sponsored. Each then opens the connection by calling openConnection() on its URL object and casts the result to HttpURLConnection. The same pattern, a literal http address per call, repeats in BaltiSponsorizate, Login, MapsActivity, RateBalta, DetaliiBalta, DetaliiAnunt, SponsorizareBalta, CompleteazaJurnal and probably others. So the fix has to touch every one of those literals.

Pulling the base address into one shared constant is tempting. But the hosts differ from file to file, and each call site already carries its full URL. So I only change the scheme to https, and the host and path stay as they are. The cast to HttpURLConnection still holds for an https URL, so the connection code, POST parameters and response parsing need no change. Two things still need a look: any network security config or manifest setting that allows cleartext, and whether every host serves a valid certificate for https. To check the work, I'd search the project for leftover "http://" endpoints and confirm each screen still loads its data over https.